The fragments and dialogs mark nullable and non-null parameters with in-house annotations from app.marker, such as Nullable2 and NonNull, rather than the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin callers probably don't recognize those markers. The code should use the standard AndroidX nullness annotations so the nullness hints take effect.

CropFragment imports app.marker.Nullable2 and puts it on the savedInstanceState parameter of onViewCreated. Its parent, BaseAppFragment, does the same on its abstract onViewCreated, on contentView and on onCreateView. Other fragments and dialogs also use app.marker.NonNull. Tools are unlikely to read these custom markers as nullness contracts, so a null Bundle passing through goes unflagged. It is also unclear why the annotation carries a "2". The fix is a direct swap to androidx.annotation.Nullable and androidx.annotation.NonNull. I'm not adding an alias or a wrapper, because androidx.annotation is already the standard and the meaning doesn't change.

In CropFragment this is only an import and an annotation, and runtime behaviour stays the same. The overriding signatures do not have to match the parent's annotations, but BaseAppFragment and the sibling classes change together. Before the build, someone still needs to check that androidx.annotation is a dependency of every module involved. Any uses of app.marker left elsewhere need a search. There is nothing to unit test here, and a clean compile plus a lint run covers it.